The Jaglar setting-calculation view for this machine builds its probability tables with a bare literal 1 as the kind argument of every KakurituItem. A reader cannot tell what that 1 means, and the sibling JunkyJaglar view already uses the named KakurituItem.NORMAL for the same thing. The constructor also creates an empty map that is never used, and several toArray results are cast to types they already have. Please tidy this class so it matches the others and reads clearly, without changing any calculated result.

Right now the constructor fills kakuritu1, kakuritu2 and kakuritu3 with KakurituItem entries. Each entry takes a coefficient array and the literal 1 as its second argument. That covers the shared bigRegMap for BIG and REG, the three entries in kakuTousen2 and the five in kakuTousen3. Between the BIG/REG setup and the kakuritu1.put calls there is a local modeTousen1Map. It is created and never referenced again, so it is dead code. Further down, the calc paths pass keisuList.toArray(new Double[][]{new Double[0]}) to setKeisu with an explicit (Double[][]) cast. One path also casts numValueList.toArray(new Integer[0]) to (Integer[]) before calling setOccurCount.

There is no functional bug here. The need is readability and consistency. The literal 1 hides its meaning, and JunkyJaglarSettingCalcFromView already writes KakurituItem.NORMAL in exactly this position. So I will use that existing constant in every KakurituItem construction in this constructor and add nothing new. Before I switch, I need to confirm in KakurituItem that NORMAL really equals 1. If it does not, this edit would silently change the kind of every item. That check is the one thing that decides whether behaviour stays the same.

I could also pull the entries into a helper that builds a map from names and arrays, or hoist the repeated 6.12 grape arrays into one field. I am not doing either. The goal is a cleanup that leaves the class in step with its siblings, JaglarEx and JaglarSp, which get the same treatment. A restructure would make this class the odd one out and make any value changes harder to spot in review. The literal coefficient arrays stay exactly as they are.

Removing the casts only compiles if the lists are generically typed. toArray(T[]) returns T[] only when keisuList is a List<Double[]> and numValueList is a List<Integer>. On a raw List it returns Object[], and without the cast the code will not compile. So I have to check the declarations in each calc method before dropping a cast. I will leave alone the casts I am not sure of, such as the (Integer[]) on numberList in the first calc path and on gameNumList in the second, rather than guess. The setKeisu seed array stays unchanged. The existing comment depends on it: the seed has length one and each list is never empty at that point, so toArray returns an array sized to the list. Removing a cast does not affect that reasoning.

Deleting modeTousen1Map is safe because nothing reads it. The comment above bigRegMap says one map instance is shared by "通常時" and every "開始前". That still holds, because the same bigRegMap object is still put into all of them. I will not touch the raw Map and HashMap declarations. Adding generics to the kakuritu fields would spread into AbstractSettingCalcFromView, which is beyond this cleanup.

For tests, I want to pin down that a calculation run with fixed inputs gives the same getTousen values before and after, in each mode. I also want a check that each KakurituItem in kakuritu1, kakuritu2 and kakuritu3 has the same kind as before. That second check catches it directly if NORMAL is not 1. A simple assertion that "開始前" in all three maps is the same instance as kakuritu1's "通常時" would also protect the shared-map behaviour the comments describe.